MemberParser mishandles several server responses. Records whose trailing fields are empty crash the friend-status and presence parsing instead of being read as blank. When the last record in a celebrity batch is not a celebrity, the collected celebrity id string ends with a stray "@", so it no longer matches stored values in the same form. And when the response carries no artist data, a celebrity's existing artist text is probably wiped instead of kept. The parser should treat missing trailing fields as empty, build celebrity ids with "@" only between entries, and keep the current artist text when none is sent.

Both record parsers split the decoded record on commas and then use `dropLastWhile { it.isEmpty() }`, so a record like "userId," comes back as one element. The friend-status path then reads `fields[1]` and the presence path reads `fields[8]`, and either one throws when the record ends in blanks. A blank field at those places is a valid value: for status it is the "not a friend" case that calls `updateFriendStatus` with 0. I don't want to drop the trimming, because other indexes probably depend on it. So I read those two slots with `getOrNull`. A missing index 1 gives null, and `TextUtils.isEmpty` already treats null as empty. A missing index 8 falls back to "" before `decodeText`.

In the celebrity block, the separator is added after the id whenever `index < size - 1`. That test uses the record index, not the count of ids already added. If any later record is enterprise or has another agreeVersion, the string ends in "@", and the comment says celebrity ids only get "@" between entries. I'll add the separator before each id, and only when `celebrityIds` already has content. The enterprise ids keep their trailing "@", since that is their stated form. Whatever later compares these strings with stored values probably needs a check too.

When `artistInfos` is null, `artist` is null today. It probably goes into the copied profile's memo, which would clear it. Falling back to `current.memo` keeps the value the profile already has. Tests should cover four cases: a status record with only a userId and a trailing comma, which should be handled as unfriended without an exception; a presence record with empty trailing fields, which should give an empty STATUS_MESSAGE; a batch whose last record is "E", which should give celebrity ids with no trailing "@"; and a null artist list, which should leave the memo unchanged.